In PlaybackListener, the code that clears a channel's recorded failure after a successful start calls the collection helpers through unclear short names, y_2.U, y_2.V and v_2.p. This makes the logic hard to read and review. They should go through the readable Kotlin standard-library names, as other files are starting to, with the same behaviour.

Today, when playback starts, the listener checks whether the failures map held in a MutableStateFlow contains the id. It does nothing otherwise, so there is no preferences write. When the id is present, it copies the map with y_2.U and removes the id. If one entry is left, it passes the map through y_2.V. If none are left, it replaces it with v_2.p. Then it sets the flow and persists the map as JSON. The comment explaining this normalisation also uses the cryptic names, so it has to be rewritten along with the calls. I plan to route these through MapsKt.toMutableMap, MapsKt.toSingletonMap and MapsKt.emptyMap(). The u3 imports get dropped for kotlin.collections.MapsKt. That matches the renaming going on in other files, such as AppPreferences and CategoryNamesProvider.

I am keeping the size-based branching as it is rather than simplifying it, so the behaviour stays identical. I still need to confirm that the replacement helpers are reachable from Java under exactly these names. A test should check three things. Removing the last entry leaves an empty map. Removing one of two leaves a one-entry map. An absent id leaves the flow untouched.